Plain notice dialogs, such as "미션이 게시되었습니다" or the guardian-consent notice, show a 취소 button next to 확인, even though there is nothing to cancel. They should offer 확인 alone. Real questions, like the logout confirmation or deleting a comment, must keep 취소.

Today the `SimpleDialog` test dismisses a notice by clicking `tvCancel`, so the button is visible and clickable on a dialog that only reports a result. That gives the user two buttons that do the same thing. My plan is to make `tvCancel` hidden by default in the shared dialog layout. `SimpleDialog` then shows it only when it is asking a question. Hiding it per call site is the alternative, but it would leave every future notice showing the stray button. Because `DeleteCommentDialog` probably shares the `tvCancel` view, it has to set the button to `VISIBLE` itself. I still need to check how `SimpleDialog` tells a notice from a question.

The notice can still be closed without the button, so the dismiss listener must still fire. The `SimpleDialog` test should assert `tvCancel` is `GONE`, close the dialog with back, and check that the listener hears it exactly once. The flow tests should check four things, including the About tab labels. The consent dialog ends in 확인 with no 취소. Logout still offers "취소 | 확인". The comment-delete 취소 closes the dialog and leaves the reply in place.